The manage-credential screen renders its Compose content with no app theme around it, so colours, typography and size-dependent layout may not match the rest of the app. Several other Compose screens and hosts have the same gap. The screen should render inside the app's design-system theme, taking both the user's current theme and the current window size into account, so it looks consistent and adapts to the window.

Today ManageCredentialActivity builds a ComposeView and calls setContent with the body directly. That body resolves state, effect and dispatch from viewModel.provides(). It wires HandleLifeCycle to dispatch Init on create (with the operation from the intent extras and the display width in pixels) and Finish on dispose, then draws ManageCredentialScreen. Nothing sets up the design-system theme. Any composable that reads theme values probably falls back to defaults. For layout it gets no window size class. The fix I want is to wrap the whole body in AppTheme.LoadTheme, passing AppTheme.getTheme() and calculateWindowSizeClass(). That is the same call the content-library web screen already makes, so the theme setup stays uniform across screens.

I keep viewModel.provides() and HandleLifeCycle inside the themed lambda rather than hoisting them out. They don't depend on the theme, but keeping everything under one root leaves the lifecycle wiring and the init payload untouched. It also keeps the lazy viewModel resolution inside setContent, as the existing comment describes. The same wrap goes into the other screens that lack it: task creation, incident creation, credential history, lone-work start and GalteNia. It also goes into the asset-tracking fragment, which uses requireActivity().calculateWindowSizeClass() because it is a fragment. GalteNia still passes its own calculateWindowWidth to its screen, and I leave that alone. A test should check that the screen renders under the theme and that Init and Finish still dispatch once each.